ReadyCheckTask still uses the old tracked-item API: it reads a unit's value through getIntValue and sends dynamic-texture loads through Engine.request. The Tracked/UnitState interface now calls this the state, and the engine entry point has changed. The task should compile and behave as before under the new names.

ReadyCheckTask walks Engine.config.rows. For every UnitState whose value is 1, it sends the row to a new DynamicTextureLoader when its level is 1, and to Renderer.batch.load otherwise. UnitState has dropped its get/set accessor for that field, and the field is now exposed as getState/setState through Tracked. SoundManager and NativeTask are being moved to getState in the same way. So the call here has to change, or this class stops compiling. The doc comment should also say "state" rather than "int value".

I am also moving the dispatch from Engine.request to Engine.post. Before I rely on it, I still need to confirm that post takes a loader and a UnitState the same way request did. The control flow stays the same: stop handling, the null-config path and the final ready flag are untouched. A test should check that state-1, level-1 rows reach the loader, that other state-1 rows reach the batch, and that ready is set on every exit.